The MaxiCode reader only works with the project's own bitmap, matrix, hint and exception types, so it cannot be used with the standard ZXing library. A caller with a ZXing BinaryBitmap and a PURE_BARCODE hint should be able to decode a pure MaxiCode image through the usual ZXing Reader interface. Error correction should run through the project's interleaved Reed-Solomon corrector. Missing hints and blank images should still give NotFoundException, unknown modes FormatException, and too much damage ChecksumException. Modes 2, 3 and 4 and correctable damage must decode as they do today.

MaxiCodeReader implements a Reader built from local types: common.BitMatrix, decoder.Decoder and a zxing package with BinaryBitmap, Result, ResultPoint, the hint enum and the exceptions. It reads BitMatrix fields directly (width, height, rowSize, bits) to find the box around all set pixels. It throws NotFoundException.INSTANCE when the PURE_BARCODE key is missing or nothing is set, and corrects errors with Decoder.correctErrors, first on the primary codewords and then on the even and odd secondary halves. The mode comes from the low four bits of codeword 0 and picks the secondary layout.

The need is to use the real com.google.zxing types, so that a caller holding a ZXing BinaryBitmap and hint map can use the class. The tests I want to write build bitmaps with RGBLuminanceSource and HybridBinarizer and expect com.google.zxing exceptions, so the local types cannot stay. ZXing's BitMatrix does not expose its fields, so I switch to getWidth(), getHeight() and getRowSize(). For the word data I take getRow(y, null).getBitArray()[x32]. As far as I know, ZXing's BitArray packs a row in 32-bit ints with bit i being column 32·k + i, the same layout the bounding-box loop already assumes, so the left and right edge arithmetic should still hold. getRow copies the row on every call, which costs time but does not change which bits are read. NotFoundException in ZXing is obtained through getNotFoundInstance(), so both throw sites change. FormatException.getFormatInstance() is already used and stays.

For error correction I use app.qr.ecc.InterleavedErrorDecoder rather than keep the local Decoder. It wraps ZXing's ReedSolomonDecoder over MAXICODE_FIELD_64 and turns ReedSolomonException into ChecksumException, which matches what Reader.decode declares. Its decode method takes the same five arguments in the same order as correctErrors, with 0 meaning all codewords, 1 the even positions and 2 the odd ones. So the calls keep their numbers: (0, 10, 10, 0) for the primary part, (20, 84, 40, 1/2) for modes 2 to 4 and (20, 68, 56, 1/2) for mode 5. A second Reed-Solomon wrapper inside the reader would duplicate logic that already exists.

Behaviour has to stay the same at the edges. A null hint map, or one without PURE_BARCODE, throws before the matrix is read, and only the key's presence counts, not its value. An all-white image leaves the rectangle null and also throws NotFoundException. Any mode other than 2, 3, 4 or 5 throws FormatException after the primary correction. Damage past capacity in either half should come out as ChecksumException from the corrector, not as a raw ReedSolomonException.

The imports of parser.DecodedBitStreamParser and tables.BitTables stay as they are. I still need to check that those classes build against the new types and that nothing else in the project refers to the old decoder.Decoder or the local zxing package. Result and ResultMetadataType now come from ZXing, so the result construction later in the method probably needs to match ZXing's constructors. That needs a look.

The tests should decode real symbols through the public Reader path. They should check mode 4 text, mode 3 and mode 2 carrier messages beginning with postcode, country and service, and NotFoundException both for the one-argument decode with no hints and for a blank 60×60 image with the hint. They also need a damaged symbol, with 5 primary and 10 + 10 secondary codewords flipped, that still decodes, and an overdamaged one with a single extra flip in the even half that throws ChecksumException. Together these check the interleave factors and the correction limits.